In the controller's init routine, every version check (global, security, database, transfer status, offline file info, monitor server and server profile list) records its outcome as a bare 0, 1 or 2. Nothing at those assignments says that 1 means an upgrade ran, 2 a downgrade, and 0 no change. Anyone reading or extending these checks has to infer the meaning from the nearby log text. I want these outcomes expressed with readable names so the intent is obvious, while keeping the recorded values and init behaviour exactly as they are today.

Today init() repeats one pattern for each versioned store. It compares a current version against the stored previous one. If current is greater, it sets a status field to 1 and calls the matching upgrade handler. If current is smaller, it sets the field to 2 and calls the downgrade handler. If they are equal, it sets the field to 0 and only logs. This happens for globalStatus, securityStatus, databaseStatus, transferStatus, offlineFileInfoStatus, monitorServerStatus and serverProfileListStatus. The numbers carry meaning only by position, so the same literal appears many times and the reader has to match it against the log line under it.

The fix is to name the three outcomes once and use the names at every assignment: STATUS_NONE, STATUS_UPGRADE and STATUS_DOWNGRADE. Their values have to stay 0, 1 and 2 respectively. Any code that reads these status fields later, or persists or reports them, probably still works with the raw integers. Changing the values would silently change behaviour. I need to look at where these fields are read and at whether the three constants already exist in this class. If they don't, I declare them as int constants here with exactly those values.

I considered an enum, which would be stronger typing. But the fields are plain ints, and changing their type would spread to every reader of them. That is more than this cleanup warrants. Named int constants keep the fields' types and values unchanged and still remove the magic numbers. A second option was a helper that takes the two versions and returns the status. I'm not doing that, because each branch calls a different handler with different arguments. Some handlers get both versions, others get none, and the offline file info downgrade passes the literal 8 with its preference key. Folding those into one helper would blur the places where the branches really differ.

The edge cases are the same as before, and I'm deliberately not touching them. Equal versions still map to the no-change status and skip both handlers. The offline file info downgrade still passes 8 rather than the stored version. Each assignment still happens before its handler is called, so the status reflects the branch taken even if the handler fails. The comparisons stay strictly greater and strictly less. I'm also leaving the `success` assignments alone, including the way each later handler overwrites the earlier result.

Beyond this file, the only other work is checking whether the readers of these status fields compare them against literal 0, 1 or 2. If they do, switching them to the same names would be a sensible follow-up. It isn't required for correctness, since the values don't change. I also want to keep the log messages unchanged, because people may be grepping for them.

A test should pin down the mapping itself. With a stored version below the current one, the corresponding status equals STATUS_UPGRADE, which is 1, and the upgrade handler runs. With a stored version above the current one, the status equals STATUS_DOWNGRADE, which is 2, and the downgrade handler runs. With equal versions, the status is STATUS_NONE, which is 0, and neither handler runs. Asserting the constant values directly guards against someone renumbering them later. Covering at least the global and one conditional store, such as transfer status or offline file info, exercises both the unconditional and the guarded blocks.